Several game tests each carry their own private copy of the same small helpers: reading the player's gold from local storage under "vgold", and waiting for a board to be built. Some tests inline the raw storage call instead. The duplication makes the tests noisy and means any change to how gold is read would have to be repeated in many files. The tests should read gold, and wait for the board, the same way everywhere.

GameWinPopupTest has a private static gold(Device) that returns d.game().getLocalStorageIsMuted("vgold"). HintsAndSkipsTest has an identical copy. HexaFitBlockTest calls the storage lookup inline and keeps its own waitForBoard, which frames until an actor named "shape0" appears, up to 60000 frames. The building and two-zero play screen tests repeat the same replay-then-home steps and use their own shows helper. The shared Player test helper already exists and already provides open and shows, so it is the natural home for these. Putting them there is better than a base class, because the tests already call Player statically.

In this file I drop the private gold helper and make the three balance assertions (335, 435, 435) call Player.gold(d). The expected values stay the same. Player needs gold and waitForBoard. The two play screen tests also need replayThenHome, which takes the popup class, a starting-tile count supplier and a Runnable that recreates the end state. The existing assertions are the check: the suites should still pass with the same numbers.